When a user leaves the QR scanning screen and comes back, for example by switching apps or locking the screen, the camera preview stays dead and no codes are read. Scanning should pick up again automatically on return, without the user having to reopen the screen.

QRReaderActivity stops the camera in its pause handling through mScannerView.stopCamera(), guarded by a null check because the view is null when camera permission was never granted. Nothing restarts it when the activity comes back to the foreground. The camera is probably started only once, during creation or after the permission result, so a pause/resume cycle leaves it off.

I'll override onResume and restart the scanner there. I don't want to start it unconditionally on every resume. The first resume after creation may come before or alongside the existing start, and the permission dialog itself pauses and resumes the activity. So I'll track a cameraStopped flag that is set only when the pause path actually stopped the camera. onResume restarts only if the view exists and that flag is set, clearing it first. I also re-register the result handler before startCamera, because after a stop the handler may no longer be attached. A test should check that a scan still works after pause and resume, and that a resume without permission (null view) does nothing.